The transfer confirmation screen no longer matches the shared toolbar base class or the renamed contract API used across the app, so it fails to build. It must compile again, keep its "返回"/"转让" title bar and still load the user's contract info when it opens.

Right now initView sets the title through a static TitleBar.setup call and requests contract info with getContractApiAlt().getContractInfo, passing the user number. Sibling screens like Reg2Activity, Reg3_1Activity and GetCouponsActivity are moving their title calls to the toolBarView instance from ToolBarActivity. ContractActivity and DefaultsActivity are switching their fetchContractById calls to loadContractInfo, so the old name here will probably stop resolving. I'll make the same two edits: call setup on toolBarView with the same three arguments, and call loadContractInfo with this as the callback. I won't add an adapter or keep the old names alive, because the other screens move straight to the new names.

The argument stays getUserNo(), although ContractActivity passes getUserCode() and DefaultsActivity passes getUserId(). Whether userNo is the identifier the endpoint expects is worth a separate look. A test should check that the title bar shows "返回" and "转让", that back still works through bindBackClick, and that opening the screen sends one contract-info request whose reply reaches this activity's handler.